The level-loading code in GameState keeps a local alias of the screen object and reads the level override through it in two places. It adds indirection with no benefit. Please tidy it so the override is read directly, with exactly the same loading behaviour as today.

Right now the method sets `GameState self = this` and later reads `self.levelOverride` in both branches. One branch is where the store opens and fields are read in order. The other is the fallback path. In both, if `currentLevel <= 0` it is clamped to 1, and then a positive `levelOverride` replaces it. The alias adds nothing here because the reads happen directly in the method body. It is probably a leftover, and it makes readers wonder whether the object identity matters. I'll drop the declaration and use the field name directly. Before that, I need to check the rest of the method for any other use of `self`, and make sure no local or parameter named `levelOverride` would shadow the field.

Nothing about the fixed read order of the store changes, so the warning comment about shifting fields stays true. A test should check three things. A positive override sets `currentLevel` on both the store-open and fallback paths. A zero or negative override leaves the clamped value, at least 1. Gold coins and the other reads come out unchanged.